SmartHomeViewModel no longer builds against the current shared code. It still imports the old devices model types and posts failures to a BaseViewModel error channel that has been renamed. The smart home screen needs to compile again, and every failed call must still reach its single error observer with the call's tag.

Right now SmartHomeViewModel imports devices.CheckInStateinDB, devices.HoneyWellTokensData and devices.SmartDeviceData. In the ApiResult.Error branch it wraps tag, result.code and result.message in app.model3.ApiResponse and posts that to responseListener. Those model classes now live under other names in the devices package: AccountList, StringHolder and SmartDeviceList. The shared error LiveData is probably errorData now. Other view models are moving off responseListener too, though they go to events, so I still need to check BaseViewModel to confirm errorData is the name that fits here.

I'll alias the new types back to the old names on import. That keeps the rest of the file as it is and avoids renaming every use. The alternative is a wider rename, which is more churn for the same result. The error branch keeps its argument order, and I'll update the comment to match the new name. A test should send an Error for a given tag and check that the observer gets an ApiResponse carrying that tag, code and message.